The Kotlin compiler reports a stream of avoidable warnings from our RecyclerView adapters and a few screens. The warnings come from not-null assertions on values that can never be null, from casts on view lookups, and from string templates that wrap a value that is already a string. This noise hides warnings that matter and makes the binding code harder to read. Please clean these up in the document list adapter and the similar adapters and activities. What each row shows, when it hides a field, and what happens on tap must stay exactly as it is today.

In `DocumentAdapter.onBindViewHolder`, every `findViewById<TextView>(...)` call ends in `!!`. The document number is set through `"${documents[position].document_id.string}"`, and the date line builds its text with `DataStorage.translations["document_valid_till"].toString()` inside a template. The click listener also asserts `documents[position]!!` and `documents[holder.adapterPosition]!!`, even though `documents` is a `List<Document>` and its elements are already non-null. Each of these is redundant. The sibling adapters have the same habit, either through `!!` or through the older `findViewById<View>(...) as TextView` form.

My fix is to drop the assertions and the extra wrapping rather than suppress the warnings. The generic `findViewById<TextView>` already gives the typed view, so the `!!` adds nothing here. A crash on a missing id would come from the null value either way, just reported differently. Wrapping `document_id.string` in a template adds nothing if `.string` is already a String, and I should confirm that it is. Calling `.toString()` on the translation inside the template also adds nothing, because string interpolation stringifies the value anyway. A missing key therefore still renders the same text as before, and the label and date stay joined by a single space. The snackbar branch keeps its explicit `.toString()`, because the text is passed as a parameter there and not interpolated.

The edge cases are the ones the comments already describe. Text is set before the visibility is decided. Visibility is written on every bind for number, description and date, so a recycled row never keeps GONE from an earlier item. The null check on `document_path.data` still chooses between opening `PdfWebview` and showing the snackbar. I am not touching any of that logic, only the expressions around it.

The same cleanup applies elsewhere. The Code95 adapter's `!!` go, and its doc comment should refer to `DataStorage.code95` directly. In the drive style, driver options and part adapters, the cast form becomes the typed generic. The declaration adapter loses its `!!` on the list, `comment`, `request_datetime` and `amount`, so I need to check that those properties really are non-null. `OptionsAdapter` loses a `Class<*>?` cast, which needs a look at how `activity` is declared. The toolbar lookups in `Code95Overview` and `PayslipOverview` and the image lookups in the full-screen image dialogs become typed. Other files with the same patterns probably need the same treatment. A test should pin down that a bound row still shows the same number, description and "valid till" text. It should also check that each field is hidden exactly when its source string is empty, and that tapping a row with and without a document path behaves as before. The build should come out free of these warnings.